The loading mask used across our screens exposes its setters under single-letter names (H, J, x, z). Every screen that shows a loading, error or retry state calls them, and it is impossible to tell from the call site whether a line sets the retry text, the error picture or the error message. Please give these operations descriptive names and update every caller, with no change to what users see. This makes error-handling code readable and safer to edit.

Right now this fragment registers its retry callback with `loadMask.H(...)`. Inside it, `loadMask.J("加载中...")` sets the prompt before `presenter.requestNews(innerCode)`. `showError` sets status 2, resets the prompt with `J("点击重试~")`, and then picks a picture and message with `x(...)` and `z(...)`. The picture is the network one when `NetUtil.d` reports no connection, the empty-content one when the message contains "暂无", and the generic error one otherwise. `showNews` sets status 0 and resets the prompt. Only `setStatus` says what it does. I rename the other four on `LoadingLayout` to `setOnReloadListener`, `setReloadButtonText`, `setErrorImage` and `setErrorText`, and keep their behaviour exactly as it is.

The repeated three-way error branch here and in the order, question, score and shop-detail screens suggests a shared helper. Folding it together, though, would change several files' logic in the same step as a pure rename, so I keep this to renaming and leave `NetUtil.d` as it is. Since the old names go away, every caller of the mask has to move over at once, including screens beyond the ones I'm editing now. The compiler will flag any I miss. A test should pin down that nothing user-visible shifts. With no network it should show `error_network` and "网络异常，请检查您的网络！". A "暂无" message should give `empty_content`, and anything else `error_content`. Retry should show "加载中..." and refetch with the current `innerCode`, and a successful load should restore "点击重试~".